The iBeacon scan filter does not really filter. When I pass a UUID, major or minor, beacons whose values differ from mine still match. A wrong major, or a different byte near the end of the UUID, goes through as long as certain low bits agree. I want a filter that accepts only beacons whose given UUID, major and minor match exactly, byte for byte, so scans stop reporting the wrong beacons.

In `iBeaconFilter`, the manufacturer data mask is built from bytes of value 1. `ScanFilter` applies the mask bit by bit, so a mask byte of 1 compares only the lowest bit of that byte. Any major, minor or UUID whose low bits agree with the filter's still matches. On top of that, the UUID branch sets only 14 mask bytes to 1 and leaves the last two at 0. Those two UUID bytes are never compared, even though all 16 UUID bytes are copied into `manufacturerData` at offset 2. The fix is to use 0xff for every byte that should be matched: all 16 UUID bytes, both major bytes, and both minor bytes. Writing the UUID mask as a 16-byte array of 0xff keeps its length tied to the copied region. The two leading bytes and the final byte after the minor stay 0, as before. The null branches keep their zero masks, so an omitted argument still leaves its bytes unmatched.

The existing test asserts the old mask bytes, so it has to expect the 0xff pattern. The test should also check real matching. A beacon with the same values must match. A different major must fail. A changed byte elsewhere in the beacon data must fail too, which the old single-bit mask would have let through.